Several screens (Videos, chart_menu, ResultHistory, Settings, rate, GameHistory and probably others) each carry their own copy of the "session expired" dialog logic. That covers the lock check, the PIN preference check, inflating session_msg and wiring the close view. The copies drift and make any fix to that dialog a many-file edit. Each screen should show the same dialog from one shared place, with only its close action differing.

Right now Videos.showSessionDialog follows the same steps as the equivalents in the other activities. It checks AppLockApplication.isLocked and reads the "appkey" preferences. It shows the dialog only when is_pin_asked is not "true" or mpin is non-empty. It then inflates R.layout.session_msg, builds a non-cancelable AlertDialog via y0.i, attaches a click listener to R.id.close, gives it a transparent window background and shows it. The one thing that varies per screen is the listener. Here it is ClickDispatcher kind 7, elsewhere a different ClickDispatcher kind or a DialogConfirmClick with its own code.

So I'm pulling the body into a static AppHelper.showSessionDialog that takes the activity and a factory mapping the created AlertDialog to the close listener. The factory is needed because the listener must capture the dialog, which doesn't exist until the helper builds it. Passing a prebuilt listener or a bare kind number won't work, since kind-based dispatch doesn't cover DialogConfirmClick. The condition must move over verbatim, including the OR between the two preference checks, and the dialog must stay non-cancelable. Videos then drops its now-unused imports. Settings gains an import of AppHelper from app.ui, and this file probably needs the same import unless it already has one. A test should check that the dialog appears only under the same lock and preference combinations as before and that close still triggers kind 7.